In the image-upload background tasks of AddBusiness, the local holding the UploadImage instance is named `mup`. The name says nothing about what it does, and the `m` prefix wrongly suggests a member field. It should get a clear, descriptive name so the upload code reads plainly. Behaviour must stay exactly the same.

There are two upload tasks in AddBusiness. One posts gallery images and the other posts the main business image. Each builds a File from the first path argument, creates an UploadImage, and calls postClassified with an endpoint, the file and a name. The gallery upload names the file Myprocesscounter plus mClassifiedId, and the main upload names it business_id plus ".jpg". The instance is held in a local called `mup`. The `m` prefix is used elsewhere in this class for fields like mClassifiedId, so the name is misleading as well as opaque. I'll rename it to `uploader` in both places.

This is a local-only rename. Nothing changes in the endpoints, the file naming, the exception handling or the return of mResult. Nothing outside these blocks refers to the variable, and the same tidy-up is happening in ReadWorkingHoursData, where `cupURL` becomes `requestUrl`. No new test is needed. The code should compile, and both uploads should still post to the same URLs with the same file names.